The signal chart can be fed new data from a background thread. While that happens, it may draw a frame whose drawing state is only partly rebuilt, which shows up as glitches or inconsistent rendering. Updates should take effect atomically from the drawing code's point of view, whatever thread calls them.

Right now `update(data)` in SignalChartView runs on whatever thread calls it. It recomputes the chart area, then text data, which it clears and refills, then signal strength and the legend, in a fixed order. `onDraw` runs on the main thread and reads that same state. If a caller on a worker thread is halfway through the sequence, for example after textData is cleared but before the bottom legend is added back, a frame can render a mix of old and new values.

Rather than adding locks around every field the drawing code reads, I'll have `update` check `Looper.myLooper()` against the main looper and `post` itself back to the UI thread when it is called elsewhere. Then all mutation and drawing are serialized on one thread. Calls made on the main thread still run synchronously, as before. Posted updates run in order, so the latest data wins. A test should call `update` from a background thread and assert that no state changes until the main looper runs, and that it matches afterward.